The tutorial view models, including the daily loot and silver ones, still depend on the generic `UserPreferences` type from `app.di.factory`. That type sits outside the `com.daltanor.cortex` package tree. Tutorial progress should be stored through the project's own Cortex preferences type, so that these screens follow the rest of the app's data layer. Their injection factories also need to agree with that type.

At present `DailyLootTutorialViewModel` takes a `cortexPref` of type `UserPreferences`, imported from `app.di.factory`. Its Dagger factory, `DailyLootTutorialViewModel_Factory`, matches that: the provider field, the constructor, `create` and `newInstance` all use `Provider<UserPreferences>` or `UserPreferences`. `SilverTutorialViewModel` has the same dependency. The parameter is already named `cortexPref`, which points to the project's `com.daltanor.cortex.data.CortexPreferences`. I want these classes to use that type directly, rather than the `app.di.factory` one.

I will switch the import and parameter type in both view models. The factory has to change together with its view model, because `newInstance` passes the argument straight to the constructor, so the types must match. This is only a type change; the `get()` → `newInstance` → constructor path stays the same. What I still need to check is whether `CortexPreferences` offers every method these view models call, such as whatever `markShown` uses to record tutorial progress. I also need to check that something in the graph provides `CortexPreferences`. A compile of the injection graph and a test that `markShown` still writes the step id should cover this.